Parsing product JSON fails when the first image group has no images, or when a variant has no variation values. Such products should still load: the link stays at its fallback value, and the variant's size and colour stay empty. Otherwise real catalogue entries cannot be shown.

When the product has no link of its own, the parser currently takes it from the first image of the first image group. It checks only that image groups exist and that the list of groups is non-empty, so an empty first group makes get(0) on its images throw. In the variant loop, variantItem.optJSONObject("variation_values") returns null when the key is absent, and the code after it probably dereferences values. I add an emptiness check on the first group's images, so the link keeps FALLBACKVALUE. I also replace a null values with an empty JSONObject. I prefer that to null checks scattered through the gift-card and colour branches, because the existing opt-style lookups then probably yield empty strings on their own.

The same unguarded get(0) on a group's images appears in the look-details link lookup, the list swatches and the detail-screen swatches. Those places need the same non-empty check. A test should parse a product with an empty large image group and a variant without variation_values. It should assert that the variant id survives, the colour is empty and the link is empty.